SeekBarDialog calls fragment methods by short, unclear names: A(), m(), l0(), o0(), I0(), G0() and super.a(). Its title is bound through butterknife.R.id.title instead of the app's own id. Nobody can tell from the source what lifecycle hooks it overrides or what it calls, and it is probably out of step with the fragment API the project builds against. The dialog should read its arguments, size its window, unbind its views, dismiss and show itself through the ordinary, recognisable DialogFragment API, with its title taken from the app's own layout. Behaviour should stay the same.

Right now the dialog reads its bundle through A(), stores it with dialog.m(bundle), overrides l0() and o0(), and reaches the window through I0(). The cancel and OK handlers close the dialog through G0(), and show() forwards to super.a(manager, tag). These names are unclear. I can't be confident that l0 and o0 really hook the destroy-view and resume callbacks rather than defining unrelated methods. If they don't, the unbinder never runs and the full-width sizing never applies. So I'm mapping each call to what its body plainly does: getArguments, setArguments, onDestroyView, onResume, getDialog, dismiss and show. With real @Override targets the compiler will check them. I'm also pointing the title binding at R.id.title, so the view comes from this app's layout and not from a library's R class.

Ordering and edge cases stay as they are. onDestroyView calls super first and then unbinds. onResume sets MATCH_PARENT width and WRAP_CONTENT height before calling super. readArguments still tolerates a null bundle. newInstance still leaves the "title" key out when title is null, so the fallback to defaultTitle keeps working. A null listener still only skips the callback, and the dialog still dismisses. getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. That is unchanged in effect, so I'm leaving it.

The same odd names probably appear in sibling dialogs and fragments, and possibly in MainFragment's pager callbacks, so those need a look for matching renames. A test should check these things. Arguments set through newInstance come back in readArguments, including the defaultTitle fallback. OK and Cancel both dismiss, with or without a listener. After the view is destroyed, the bindings are released.